When several address candidates come back and more than one exactly matches the entered address, the booking screen sends one dispatch per match. A single call should dispatch exactly once. Separately, the "cannot resolve" dialog should open without failing when the location client isn't connected yet.

In the multi-candidate branch, the loop walks every entry in list. For each one whose text exactly matches the entered address, it sets haveaddress, copies that candidate's lat/lng into LatLng, and calls vmdsManager.Dispatch. Nothing stops the loop after the first hit, so duplicate matches produce duplicate dispatches. The comment even says "each candidate", which documents the bug. I'll break out of the loop right after the first Dispatch and reword the comment to say the first match wins. haveaddress is already true at that point, so the fallback to the special-address lookup still runs only when there is no match at all.

In the canNotResolve path, FusedLocationApi.getLastLocation(locationClient) is called with no connection check. That probably throws when the client isn't connected. I'll guard it with locationClient.isConnected() and pass null otherwise. The dialog's setLocation still needs a look to confirm it accepts null. Tests should pin down one Dispatch call when there are two exact matches, and that the dialog shows while the client is disconnected.